The event detail bottom sheet's click handling lives in a Java listener that needs the fragment's state: its view binding, view models, nav controller, map, the participants and race adapters, and the injected filter state. Today all of these are private or hidden behind Kotlin delegates, so the listener cannot reach them and the sheet's buttons cannot navigate or act. The listener should work against the fragment as it stands.

Right now `EventDetailBottomSheetFragment` keeps `binding`, `eventViewModel`, `googleMap`, `followingAdapter` and `raceAdapter` private. `mainViewModel` and `args` exist only as private delegated properties, so Java sees no field for them. `EventDetailClickListener` already calls `fragment.argsDelegate.getValue()` and, for the event id, `fragment.navArgs.getValue()`, and neither resolves. I'll make `binding` and `eventViewModel` public. I'll expose the lazy activity view model and nav controller as `@JvmField` values named `mainViewModelDelegate` and `argsDelegate`, and mark the map and adapters `@JvmField` too. The private `mainViewModel` and `args` stay for the Kotlin side. Both `args` and `argsDelegate` come from `lazyNavController()`, so they should resolve the same controller, but that needs a look. The release callback on `binding` keeps cancelling the following adapter's timers and nulling the adapters and the map, and public fields don't change that.

I'd rather not expose `navArgs`. The listener can read the id through `EventDetailBottomSheetFragmentArgs.fromBundle(requireArguments()).getEventId()`. That still takes the id from the fragment's arguments and doesn't wait for the event to load. The injected `factory` becomes an `EventFilterState` rather than its `Factory`, with a `configBridge` getter under the name the observers probably read. Each use of `factory` inside the fragment still needs checking. A test should click the navigation action and check that it carries the argument's event id. It should also check that releasing the binding leaves the adapters and the map null.